Our image-loading wrapper and the screens that use it call the image library through short, opaque names such as `d_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell which call sets disk caching, scale type or the fail placeholder without tracing it by hand. That makes the loading setup, thumbnail handling and cache clearing risky to change. The wrapper should call the Universal Image Loader API by its real, documented names. Its behaviour must not change: same options, same cache setup, same video-thumbnail decoding and same cache-clearing methods.

Right now `ImageLoader` holds a static library loader typed `d_2` and three option sets typed `c_2`. `initLoader` gets the singleton through `d_2.a()` and checks `b()` to see whether it is already initialised. It then builds the options with a chain like `.a(false).b(true).a(ck.d_2.IN_SAMPLE_INT).c(true).a(Bitmap.Config.RGB_565)`. It sets up the configuration with `.a(3).a().a(new ci.c_2()).b(2048)`, passes `g_2.LIFO` and a `ce.b_2` disk cache with 604800 seconds, and applies it with `imageLoader.a(config)`. The logic is sound. The trouble is that one-letter overloads like `a(...)` mean different things depending on the argument type, so reading or changing any of it is guesswork.

The fix is to map each call to its Universal Image Loader counterpart and keep the values exactly as they are. In the options builder that gives `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. In the configuration it gives `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `diskCacheSize(2048)`, `imageDecoder`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and a `LimitedAgeDiskCache` over `cacheDir`. I could also rewrite the wrapper around a different loader API, but that would change behaviour. This pass should only make the code readable, so I keep it one-to-one. I am also keeping `diskCacheSize(2048)` as is even though an explicit disk cache is also set. Whether that size has any effect probably needs a separate look.

Our own class is also called `ImageLoader`, so I can't import the library's class. The static field and the `getInstance()` call have to use the fully qualified library name. The thumbnail and plain options become `cloneFrom(displayOptions).cacheOnDisk(false)`. The anonymous processor turns into a `BitmapProcessor` whose `process` method keeps the `thumbnailMaxSize` scaling. `VideoThumbnailDecoder` now extends `BaseImageDecoder` and overrides `decode(ImageDecodingInfo)`. It still checks whether `getImageKey()` starts with "content:/". If so, it makes a micro-kind video thumbnail from `ImageDownloader.Scheme.CONTENT.crop(getOriginalImageUri())`; otherwise it calls `super.decode`.

The public `displayImage` overload needs the most care. Today the chain is `.b(noImage).c(noImage).a(failImage)`. Going by the same mapping the adapter uses, that becomes `showImageForEmptyUri(noImage)`, `showImageOnFail(noImage)` and `showImageOnLoading(failImage)`. The `failImage` argument ending up as the loading image looks surprising. I keep the mapping exact so this pass changes nothing, and I'll raise the placement as its own question. Elsewhere in the class, the offline fallback uses `shouldShowImageOnFail()` and `getImageOnFail(resources)`. `clearCache` calls `clearDiskCache()` then `clearMemoryCache()`. `removeCachedImage` goes through `MemoryCacheUtils.removeFromCache` on `getMemoryCache()`. The listener parameters become `ImageLoadingListener` and `ImageLoadingProgressListener`.

Because the public signatures now take and return `DisplayImageOptions`, every caller has to move as well. That includes `ImageLoadingAdapter` with its `FadeInLoadListener`, `VideoPlayActivity`, where the event-bus registration also gets its real name, and `PhotoViewFragment`, where the lifecycle and `getActivity()` calls do too. Any other file still using the short names will fail to compile, so I'll search the project for leftover references.

For tests, I want to check the built option sets. The display options should not cache in memory but should cache on disk, consider EXIF and use RGB_565. The thumbnail and plain options should keep those settings except that disk caching is turned off. The thumbnail processor should shrink a bitmap larger than `thumbnailMaxSize` and return small or null bitmaps unchanged. The decoder should take the video-thumbnail path only for content URIs. When external storage is not mounted, an image should get the fail drawable only when the options say to show one. An empty URI should do nothing.